Several Robolectric test classes each repeat the same setup that puts a task, its activity task and its sections into TaskExecutionManager. The fields-screen tests also each carry their own copy of the steps that open a section's fields screen. The copies have started to differ: one test sets the current sections in setup while another sets them per test. The wanted outcome is one shared way to do this, so that every test starts from the same state.

Right now ActivityItemsTest's setup loads task 1 through TaskService.retrieveById. It queries activity_task with id 1 through DataBaseManager.queryFirst, then asks SectionService.getSectionsOfActivityTask for the sections and stores all three in the TaskExecutionManager singleton. MediaFieldsTest and ReadersTest do the same thing. LocationCaptureTest sets only the task and activity task in setup, then sets the sections again inside individual test methods. The fields-opening sequence is also copied into MediaFieldsTest's open method and ReadersTest's openFields method. That sequence builds ActivitySections, runs ActionExecuteSection on the current thread, builds ActivityFields from awaitStarted() and idles.

I'll move both sequences into shared helpers on the test base class. The one for TaskExecutionManager state is executing(taskId, activityTaskId). The fields-screen one, openFields(sectionId), is used by MediaFieldsTest and ReadersTest. This file only needs executing(1, 1). The imports for ActivityTask and SectionService then go unused. ActionExecuteSection and Section stay imported here, probably because other tests in the class still use them.

One edge case is that executing always loads sections. LocationCaptureTest therefore gets sections in setup, and its per-test setCurrentSections calls become redundant. I need to check that no LocationCaptureTest test depends on the sections being absent. ActivityItemsTest still clears the current task type to null after the helper runs, so the helper must not reset that value itself. The existing ActivityItemsTest tests should pass unchanged; that shows the helper leaves the same current task, activity task and sections as the inline code did.